Two sharing flows in the goods screens have no coverage in the goods/order job tests. One is sharing a shipper's goods source to QQ from its detail page, reached from the hall. The other is handing a freshly published licensor goods source to WeChat straight after publishing. Either could break silently. The existing detail and publish tests should also exercise these shares. The QQ share should end in the "分享成功" toast. The WeChat hand-off should raise no toast at all, because only a failure ("分享失败") would show one.

The test goodsDetailShowsTheShippersGoods signs in, opens a goods source from the hall and checks that DetailsGoodsResorceActivity shows "92#汽油" and "盘锦石化贸易有限公司". It stops there. licensorPublishesAuthorisedGoods checks the published goods fields, such as goodsname, place_order_mode and unload_unit_price, and also stops before any sharing. Rather than write new tests that repeat the sign-in and navigation, I extend these two. Each already leaves the app on the exact screen where its share starts, and I widen their doc comments to name GDS-12 and MISC-11.

On the detail screen I click the toolbar's ab_right_img, then pick the "QQ" entry from the chooser list, which is matched on text1. I then assert that the latest toast reads "分享成功". The success toast is the only observable outcome here, so it is what I pin.

The WeChat path is harder to check, because success gives no toast and only failure shows "分享失败". Checking the latest toast text would not work, since earlier toasts from the publish flow could still be the latest. So I record ShadowToast.shownToastCount() before clicking share_friend_tv and assert the count is unchanged afterwards. If a toast does appear, the latest toast text becomes the assertion message, so a failure explains itself. One thing still needs a look: whether the share completes synchronously under Robolectric. If it does not, the count check could pass vacuously, and the QQ toast could also be missing when the assertion runs.